Image loading in the client still goes through the core ImageLoader, and its callers are inconsistent: some call load, some loadImage, some display, some displayImage. All image loads, including the cash-rules list item, should go through the single caching manager the app now standardizes on, with one consistent call.

Right now CashRulesAdapter binds each RulesBean by setting the text and then calling ImageLoader.getInstance().load(bean.getImg(), imageView). Other adapters, fragments and views call the same singleton through displayImage, display or loadImage. That mix of entry points is the issue. I'm moving everything to YYCacheMannager.getInstance().loadImage(url, view). In this adapter that means swapping the import and the one call; the arguments stay the same. The name YYCacheMannager is spelled oddly, but callers have to use it as written.

The same swap is needed in every class that imports ImageLoader: the disease adapters, the drug store adapters, the search adapter, FocusInfoView, DoctorCollectionFragment and InviteDataCallback. The remaining files in the project still need a check. This adapter never checks for a blank or null URL before loading, unlike some of the others. So I should find out how loadImage handles an empty string. A test should confirm that a bound row requests bean.getImg() through YYCacheMannager for its ImageView.